The in-game card code is hard to read because many names say nothing about what they hold, or say the wrong thing. The card view holder keeps its adapter in a field named as if it were an action listener. Its image-loading and tag-building steps use locals named after the call that made them, such as "with", "load" and "map". Nearby collectors, listeners and the fragment's adapter field have the same problem. I want names that describe what each value is, with no change in behaviour, so the swipe flow is easier to follow and safer to change.

Today `CardViewHolder` stores the `GameListAdapter` it receives in a field called `actionListener`, and the constructor parameter is called `action`. That suggests a callback interface, but it is the adapter itself, which is later handed to `MultiClickListener` together with the card model. In `bind`, the Glide chain goes through `with`, `requestBuilder`, `load` and `withOptions`, so each variable is named after the method that produced it rather than what it represents. The tag values sit in a raw `Map` called `map`. Nothing here is broken. The names just make a reader work out the meaning again at every line.

I'm treating this as a pure rename. The field and parameter become `adapter`. The Glide locals become `requestManager`, `imageRequest` and `croppedRequest`, and `map` becomes `parameters`, because it comes from `toParametersMap`. I'm keeping the step-by-step structure of the Glide chain, the raw `Map` type and the integer visibility constants as they are. Collapsing the chain or switching to `View.GONE` would be reasonable, but it widens the change beyond naming. The goal is for a reader to see the same statements with better labels. The same approach applies to the related files. `emit`'s `obj` and `obj2` become `value` and `firstNotShown`. The local that holds the game state holder's value, currently `value`, becomes `gameStatus`, because `value` now names the emitted parameter. The odd `activitySplashBinding` local becomes `binding`. The card listener's `i` becomes `position`. The numbered adapter locals get names that say what moment they capture.

The widest part is renaming the fragment's `gameListAdapter` field to `cardAdapter`. `CardStackListener` reads it in several places, and `SwipeGameTest` reaches into it directly, so both have to follow. The fragment itself and any other readers of that field still need a look so that nothing is left pointing at the old name. `adapter` on the view holder is public, so anything outside that reads `actionListener` has to be updated too. The compiler will catch any I miss.

Because behaviour must not move, the tests should show that it has not. The swipe tests should keep passing unchanged apart from the field name. They cover the top card's image loading through Glide, the out-of-content panel staying `GONE` until the last card is swiped away, and tapping the top card to show its details. It is also worth checking that a card with no parameters still hides its tag line, and that a card with values still shows the "• A • B" joined form.